The agenda screen's filter callback passes an untyped map of strings to the view model's filter application. Filters are now keyed by FilterKey with lists of FilterValue. The callback should hand over the filters in that typed shape, so applying agenda filters compiles and keeps working.

In its fallback branch, ScreenCallback.invoke casts the incoming arg to a nullable Map<String, Any?> and passes it to owner.agendaViewModel.applyFilters. The filter models now appear to be typed as FilterKey and FilterValue, and applyFilters probably takes a MutableMap<FilterKey, List<FilterValue>>. If so, the loose string map no longer fits.

I plan to cast arg to MutableMap<FilterKey, List<FilterValue>> and import both types. I am dropping the nullable type on purpose. A null arg in this branch would then throw at the cast instead of reaching the view model, so I still need to check that every dispatcher of this callback kind sends a non-null map. The cast is unchecked because of erasure: a wrong element type only fails later, when applyFilters reads an entry. A test should dispatch a typed filter map through this callback and check that the view model gets the same keys and values.